The consultation and camera panels each reach the effect engine in their own way. This one goes through a camera controller field and its effect engine, and others use other fields or static accessors. Building and submitting an effect request should go through one shared camera-settings entry point in every panel, so applying effects behaves the same everywhere and is easier to maintain.

Today the skin toner panel reports a missing primitive through CameraBasePanel.reportMissingPrimitive(this.cameraCtrl, …). It gets its builder from this.cameraCtrl.getEffectEngine().newApplyEffectBuilder() and submits with getEffectEngine().submit(request).get(). The hair dye panel goes through the same cameraCtrl path, and the blush and eyebrow panels each have their own variant: an effectEngine field, or a static EffectEngine.getEffectCtrl(). The panels are moving to a single camera object whose getCameraSettings() offers requestBuilder() and apply(request). So in this panel I replace cameraCtrl and its effect engine calls with camera and its camera settings calls in all three places and keep everything else as it is. That covers the setMode/setTag/setSkuId/setPrimitives chain, storing builder.getRequest(0) in PanelDataCenter before build(), the blocking get(), and catching InterruptedException and ExecutionException with a log and a null return. I am not adding another wrapper in the panel, because the other panels move to the same camera settings calls.

A few things still need a look. The camera field has to exist on MultiBrandBasePanel or one of its bases. reportMissingPrimitive has to accept the camera type. The new builder should probably still return ApplyEffectCtrl.ApplyEffectBuilder. A test should check two things: with a null primitive, nothing is submitted and null comes back; with a valid primitive, the request goes through camera settings and is stored under the beauty mode first.